The profile media upload no longer builds, because the call goes through interactor and service names that no longer exist. Callers also need to be able to pass absent values for any of the media fields. Media upload from the profile should compile and run again.

The `setMediaCoroutine` extension on `ProfileVM` launches in `viewModelScope`. It emits `UiState.Loading` and then, inside `runRequest`, calls `interactors.setMedia.repository.service.setMedia`. That chain no longer matches the dependency container: the interactor is now `setMediaInteractor`, and its repository exposes `api` rather than `service`. The ViewModel's imports are also being rewritten to pull `setMediaCoroutine` from the coroutines package, so this function has to line up with the new names. I'm updating the chain rather than adding an alias on the interactor side, so the naming stays consistent with the rest of the container.

The view-model fields that feed this call, such as nullable LiveData and ObservableField values, probably yield nullable values. So I'm making every parameter nullable: `profileId`, `mediaList` and all the media string fields. The remote `setMedia` signature still needs a look to confirm it accepts nulls for each argument. If it does not, the nulls would only move the failure to the next layer. Loading must still be emitted before `runRequest` starts, and cancellation still follows the ViewModel's scope. A test should check that Loading is collected first, and that null arguments reach the api call unchanged.